When copying a gallery photo into the shared Pictures folder fails, for example because the destination can't be written, the grid screen still hands back a Uri for a file that was never fully written. It then tries to share or attach it, and the user gets no explanation. Failed copies should leave no partial file behind, start nothing, and show the "failed to set wallpaper" message. The same screen also leaves a media query cursor, asset input streams and sometimes the copy's output stream open. Those resources should be released on every path.

Today copyPhotoToPictures wraps the asset copy in a try that catches IOException, prints the stack trace and falls through to return pictureUri. The media scanner broadcast is skipped, because it sits after the copy inside the try, but the caller still receives a Uri. The caller passes it straight to getOrInsertMediaUri as new File(pictureUri.getPath()). A failure can therefore leave a truncated file on external storage and still lead toward an attach intent for it. The user is told nothing.

My fix is to treat a failed copy as a hard failure inside copyPhotoToPictures. It deletes pictureFile so nothing half-written remains, shows R.string.failed_to_set_wallpaper as a long toast, and returns null. Once null is a possible return, the caller has to stop dereferencing the Uri unconditionally. So pictureMediaUri becomes null when pictureUri is null, and otherwise comes from getOrInsertMediaUri as before. The existing check on pictureMediaUri being non-null already guards the intent setup, so a null should mean no activity is started. I'll confirm that the branch taken on null doesn't start anything or show a second, conflicting message. The Content screen gets the same treatment: delete the file, null the Uri, show the toast. Both screens should then behave alike.

The stream handling has three leaks. In copyAssetToFile the finally closes in and then out in sequence, so if in.close() throws, out is never closed. I'll nest them, closing in inside a try and out inside its finally. Errors from either are still printed and rethrown, as the method's documentation promises, and copyPhotoToPictures catches them. I deliberately don't close quietly there. Closing the buffered output flushes it, and a failure at that point means the copy is incomplete, which must reach the new cleanup path. The two wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream and never close it. For those I'll declare the stream before the try and close it in a finally through a small closeQuietly helper. A close failure on an asset read stream after the wallpaper is already set has no useful recovery, and it shouldn't turn a success into a failure toast. The helper also tolerates null, for when open itself throws.

In getOrInsertMediaUri the query cursor is never closed. After the lookup block I'll close it when it is non-null. The code after that point only uses the extracted id or inserts a new record, so nothing needs the cursor any longer. I keep the explicit close style already used in this file, with its @SuppressWarnings("resource"), rather than restructuring the methods.

On edge cases: deleting pictureFile when nothing was created is harmless, since delete just returns false. wallpaperPending and the existing IOException toasts in the wallpaper paths stay as they are. The only difference there is that the stream now gets closed. The comments on copyAssetToFile and on the failure path should describe the new behaviour, so the documentation doesn't promise the old ordering.

A test should make the copy fail for real. Replacing the "Green Wallpapers" folder under the public Pictures directory with a plain file does that, since nothing can then be written into it. After choosing the context-menu action for a thumbnail, the test should assert that no next activity was started and that the latest toast reads the failed_to_set_wallpaper string. The pager tests can use the same helper for its wallpaper and share paths.